The test for the waybill price make-up page opens that activity directly with a hard-coded URL, so it never shows how a driver actually gets there. In the app, the page is reached from a banner on the Mine tab. The test should follow that real path and fail if the banner is missing, has no height, or does not open the page.

Right now priceMakeUpPageLoadsItsUrlAndItsCertificateLinkOpensTheForm calls AppRun.open on WaybillPriceMakeUpActivity and passes makeUpUrl in by hand. It then checks the WebView's last loaded URL and the "android" JavaScript interface. That covers the page itself but skips the banner. If the Mine tab's banner broke, for example by never getting data, having zero height, or not reacting to a click, the test would still pass. I want it to start from DriverScreens.main() and switch the bottom navigation to page_4. Then it waits for the Banner view to be shown with children and clicks the first child. Finally it picks up the activity that opens with AppRun.next.

For the banner to have something to show, I seed the fake market's banner list with a makeup entry that uses te 3, since that is probably what the Mine tab asks for. I first remove any earlier makeup entries so reruns don't stack duplicates, and I keep the same URL so the existing assertions still hold. If the banner never appears, the failure message should list the visible texts, which makes it easier to diagnose. I also assert that the banner's height is greater than zero, because a view that collapses to nothing is exactly the failure this test is meant to catch.